StaleMarkerRemoveTask still calls journeyKey(journey) and mapView.removeJourneyMarker(journey). Those no longer match the manager's and map view's renamed API. The task should use the same key and removal calls as MarkerRemoveTask, so stale journey markers keep the same selection rule and are still cleared from the map.

Today StaleMarkerRemoveTask runs on the refresh thread's manager. It skips removal only when selectedKey is non-null and equals journeyKey(journey). Otherwise it calls mapView.removeJourneyMarker(journey) and drops key from markers. MarkerRemoveTask and MarkerUpdateTask2 are moving to trainKey(journey), and removal is moving to removePlaceMarkers. The stale variant has to follow, both so it keeps compiling and so the selected-key comparison stays identical across the tasks. If it drifted, a selected marker could survive one removal path and be dropped by the other.

I'm keeping the logic exactly as it is. There is still no selection, the marker is always removed. The comparison goes through trainKey(journey) rather than the map key. Only the calls and the comment wording change. A test should pin three things. First, with selectedKey null, both the map removal and the markers.remove happen. Second, with selectedKey equal to trainKey(journey), the marker stays. Third, with a different key, it is removed.